In the DDI trading detail screen, the end-date parsing reuses the variable that holds the begin date, so after it runs that variable no longer holds the begin date. The end date should use its own variable so each date is clearly itself and later code cannot pick up the wrong value.

Right now the block that formats `end_date` writes the raw string into `beginDate`, parses it with a `yyyyMMdd` `SimpleDateFormat`, and reformats it as `yyyy-MM-dd` into `s`. If parsing fails, it re-reads `end_date` into `beginDate` and falls back to the raw text, or to an empty string when that text is empty. The output, `date + s` under the "end" key, is correct. The trouble is that `beginDate` is quietly overwritten with the end date, which misleads readers and is a trap for any later code in the method that expects the begin value.

I will declare a local `String endDate` and use it for the parse and the fallback. I am keeping the redundant re-read in the catch block and the existing fallback behaviour so nothing observable changes. Whether anything after this point in the method reads `beginDate` still needs a look. A test should check that a valid `end_date` such as an 8-digit string comes out dashed, that an unparsable value passes through as raw text, and that an empty value gives just the prefix.